In the call-log helper, the two methods that pick the most frequently called number and the number with the longest call each name their map iterator with the misspelling "Interator": mostTimesInterator and longestDurationInterator. The misspelling makes the code harder to read and search, and it stands out during review. The names should be spelled correctly while behaviour stays exactly the same. That covers the empty-list null return, the choice of the first entry as the starting value, and the tie handling. This is part of a wider naming cleanup across the module.

Both methods first build a map. One maps each number to how many times it appears, and getMostCalls probably owns it. The other maps each number to its longest duration, using Math.max with getOrDefault. Each method then walks its map with an explicit Iterator over entrySet(). If hasNext() is false it returns null. Otherwise it takes the first entry as the current best and loops over the rest, replacing the best only on a strict greater-than. The only fault is the spelling of the two iterator locals, mostTimesInterator and longestDurationInterator.

I am keeping this to a rename, to mostTimesIterator and longestDurationIterator. Swapping the iterator for a for-each loop or a stream max would be tidier. But it would risk changing how ties resolve and how the empty case behaves, and the existing comments spell out both: strict comparison keeps whichever number the HashMap iteration met first, and an empty list returns null. Those locals are local variables, so nothing outside these methods refers to them. I only need every use inside each method to match, which covers the declaration, the hasNext() guard, the first next() call, and the while loop. Both methods get the same treatment. The same cleanup is also touching the PhoneUtil, Record and RecordModule classes, so this fits that sweep.

No behaviour changes, so existing tests should still pass. Tests worth keeping or adding would check that an empty list returns null from both methods, and that a single entry is returned as-is. They should also check that a strictly larger count or duration wins over earlier entries. On ties the result depends on HashMap order, so a test should not assert which tied number comes back.